The biometric prompt request in the account settings toggle is built with an extra trailing null argument that carries nothing useful. The request should be built from the view model alone, so the call reads clearly and matches how the request type is now defined.

When the toggle is switched on, AccountSettingsToggleAction takes the view model's coroutine scope and launches a BiometricPromptRequest on IoDispatcherHolder.IO. It currently constructs that request with the view model plus an explicit null. That second parameter is probably a continuation-style slot that is always passed as null at this call site. The need is to drop it so the request depends only on the AccountSettingsViewModel.

The BiometricPromptRequest constructor is changing in another file, so this call site has to follow it or it will no longer compile. I am keeping the launch arguments, the IO dispatcher and the flag value 15 untouched. I am also leaving the else branch that clears stored biometric data before observeState as it is. Any other places that construct BiometricPromptRequest probably need the same edit and still need checking. A test should confirm that enabling the toggle still launches the biometric request on the IO dispatcher with the same view model.